The clickableRipple modifier builds its indication with the deprecated rememberRipple from the Compose material ripple library, which causes deprecation warnings and depends on an API slated for removal. It should use the current non-deprecated ripple API, with unchanged bounded, radius and color behavior.

Right now Modifier.clickableRipple calls rememberRipple(bounded, radius, color) and passes the result as the indication to clickableDefaults, along with enabled and the click handler. rememberRipple is deprecated in newer Compose material versions. Its replacement, ripple, takes the same three arguments and returns an IndicationNodeFactory that does not have to be remembered inside composition. So I swap the import to androidx.compose.material.ripple and call ripple with identical arguments. The nearby comment talks about the ripple being "remembered", which will no longer be accurate, so I reword it while keeping its point that changing any argument gives a new indication.

I am staying on the material ripple instead of moving to a material3 ripple, because this is only a deprecation cleanup and visuals should not change. The other files in this change probably handle similar call sites or the dependency version, and that still needs a look. A test should check that clicking still calls onClick, that a disabled modifier does not, and that bounded, radius and color still reach the ripple.